The collect continuation class in app.multipart is built on in-house Continuation and ContinuationImpl types and holds a FlowCollector as its owner. The owner's collect is kotlinx's Flow.collect, so the class should use Kotlin's real coroutine types, letting it interoperate with the actual coroutine runtime.

Today CollectContinuation extends app.coroutines.ContinuationImpl, takes an app.continuation.Continuation in its constructor, and types its owner field as FlowCollector. The object that owns this state machine actually calls collect(collector, continuation), which is kotlinx's Flow.collect. So the owner is a Flow, not a collector, and the continuation must be a genuine kotlin.coroutines one. Otherwise it cannot be passed into or resumed by the Kotlin coroutine runtime. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the owner and the constructor parameter to kotlinx.coroutines.flow.Flow.

I am keeping the parameter name flowCollector so the assignment stays as it is. I am adding a comment on the field so the Flow type is not later "corrected" back to FlowCollector. The result and label fields stay as they are. Callers that construct this class, and any invokeSuspend that calls owner.collect, probably need checking to confirm they pass and call a Flow. A test should drive collection through this continuation and confirm it resumes correctly.